After deleting a picture, ViewActivity returns the bare number 10001 as its result code. Only a comment ties it to the "deleted" code that MyCollectFragment checks for. If either side changes, deletions would quietly stop removing the row from the collection list. The two should share one definition.

Today the delete handler in ViewActivity removes the picture file through PofManager and drops the entry from State's picture list. It then shows the "删除成功" toast and calls setResult(10001) before finishing. MyCollectFragment keeps its own private static int DELETE_RESULT = 10001 and compares the result it gets back against it to drop the row it opened. Each side has a comment telling readers to keep the values equal, and nothing enforces it.

I could move the value into some shared constants class. The fragment already owns the meaning, though, so the simplest step is to make its DELETE_RESULT public static final, import MyCollectFragment into ViewActivity and pass that constant to setResult. The value stays 10001, so behaviour does not change. I'll trim both comments to drop the "must equal" warning. A check worth keeping: deleting from the viewer still removes exactly the clicked row in the collection list, and other result codes leave it alone.